On the map screen, live position data or a tap on the satellite toggle can arrive while the chosen map (Google or Baidu) is still loading, for example right after switching from Baidu to Google. That should not break the screen, and the position and satellite choice should appear once the map is ready. Separately, pressing "my location" and leaving before a fix arrives keeps location updates running. Asking for location should stop when the screen goes away or my-location is turned off.

Both switchMapMode and setUpMap branch only on mapType and then call gMap or bMap directly. When the user switches map type, mapType changes at once but the new map object arrives later. A realStatusReceiver broadcast that triggers setUpMap, or a mapModelBtn tap that triggers switchMapMode, can hit a null map in that gap. I'll add a null check for the active map to each branch so the call does nothing until the map exists. I'd rather not queue the pending work myself. The state it needs is already kept: realTimeDataBean for the marker and the mapModelBtn selected state for satellite. The map-ready path probably re-runs setup from that state, but I still need to check that it also applies the satellite mode. Otherwise the satellite test fails even with the guards.

For location, the activity is its own LocationListener. Nothing removes it if the user leaves before a fix. I'll call locationManager.removeUpdates(this) in the teardown that already unregisters realStatusReceiver. I'll also call it in disableMyLocation, along with dismissing hud, so turning my-location off stops the request and clears the waiting indicator. Both calls are guarded on locationManager being non-null, because my-location may never have been used. Removing a listener that was never registered should be harmless.

The tests should pin down three things. A broadcast sent just before switching to Google still ends with one Google marker at the bean's coordinates. Tapping satellite before the Google map exists ends with MAP_TYPE_SATELLITE. After granting permission and going back, the shadow LocationManager has no listeners left.